The activities and fragments that build fragment transactions type their fragment manager as `z0_2`, an unclear local name, rather than the AndroidX `FragmentManager`. This makes the code hard to read and ties it to an opaque alias. They should use the standard type consistently everywhere.

Today `ConsentUserActivity.onCreate` sets its content view, assigns the result of `o()` to a local typed as `z0_2`, and passes it to the `b_2` transaction constructor. `z0_2` is imported from the `b1` package alongside `b_2`. Its meaning is unclear, and readers have to guess that it is a fragment manager. The same pattern repeats in other activities and fragments, such as `ConsentBaseActivity`, `LegacyFragmentActivity` and `RecoverFragment`. One chooser fragment also uses `y_2` for the activity type. So I will make the change across all of them, not just here.

In this file I drop the `b1.z0_2` import and import `androidx.fragment.app.FragmentManager` in its place. I type the local as `FragmentManager`. I leave `b_2` and the call to `o()` as they are, so the transaction logic stays the same. This only compiles if `o()` returns, and `b_2`'s constructor accepts, something assignable to `FragmentManager`. That still needs checking in `BaseActivity` and `b_2`. A build is the main test: the activity should still inflate its layout and add the consent fragment as before.